The coroutine dispatcher base class relies on helpers whose names say nothing: an unconfined dispatcher type, the continuation wrapper it creates when intercepting, and that wrapper's release method. The code and its doc comments are hard to follow. Give these readable names and keep the behaviour the same. The unconfined dispatcher should still never ask for dispatch, and all other dispatchers should still ask for it.

Today `Dispatcher` imports `r1_2` and `d_2`. `requiresDispatch` returns `this !is r1_2`. `interceptContinuation` wraps the continuation in `d_2`. `releaseInterceptedContinuation` casts to `d_2<*>` and calls `m()`. The doc comments repeat these names, so a reader cannot tell that one is the unconfined dispatcher and the other is the dispatched continuation. I want to name them for what they are: an `UnconfinedDispatcher` singleton object in `app.dispatch2` that runs a block in the calling thread, a `DispatchedContinuation` in `threadcontext`, and a `release()` method on it. The doc comments change to match.

Once the unconfined dispatcher is a Kotlin `object`, I can compare by identity with `this !== UnconfinedDispatcher` instead of a type check. An object cannot be subclassed, so no other instance can exist and the result is the same. Subclasses that override `requiresDispatch` keep their own answer. The release path still casts, so a continuation that `interceptContinuation` did not return still fails the cast, as before. The renames reach beyond this file: every caller of `m()`, every other use of `d_2` and `r1_2`, and the wrapper class itself still need a look. A test should check three things: `requiresDispatch` is false for the unconfined object and true for a plain dispatcher; `interceptContinuation` returns a `DispatchedContinuation`; releasing it works.